CorrelationsViewModel can't be obtained through Hilt's view-model injection, because it isn't marked as a Hilt view model. Its refresh timer also keeps running after the screen's view model is destroyed. It should be injectable like the other screens' view models and should stop its timer when cleared.

CorrelationsViewModel has an @Inject constructor taking DataRepository, MainRepository and the rest, but it lacks the @HiltViewModel annotation. Without it, Hilt's ViewModel factory won't provide it to a screen. It also keeps a timer Job that startTimer creates and cancels when it restarts. Nothing cancels that timer when the ViewModel goes away. The other view models are getting the same treatment, so I'm annotating this one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel.

For teardown, I'm overriding onCleared to call timer?.cancel(). That is the same null-safe cancel startTimer already uses, so it's harmless if the timer never started. If the timer runs inside viewModelScope, the scope would already cancel it. I'm not sure it does, so an explicit cancel is the cheap way to be certain. The injection sites that build this view model probably need checking too. A test should confirm that after onCleared the timer is no longer active.